The splash screen can get stuck. When several interstitials are configured and all of them fail, the app never leaves the splash, because only a lone configured ad's failure moves things on. An ad whose network name is unknown loads nothing and never reports back, so it can block the flow too. An id in the preferences with no matching ad leaves a hole in the list. Closing the cross promotion can still let a late ad appear over the next screen. The app should always move on once every configured ad has failed, and should show no ad after the splash is already closing.

Today, when the interstitial list for the current step is built, each preference id is looked up in adsById and the result is added as is, so a missing id puts null into ads. In onInterstitialFailed the ad is marked FAILED and replaced, and openNextScreen runs only when ads.size() is exactly 1. With two or more ads, if every one fails, nothing calls openNextScreen and the splash waits forever. An unknown network name falls back to AdNetwork.DUMMY, and the default branch of the loading switch does nothing. That ad never loads and never fails, so it stalls the flow even if the others fail.

I want the rule to be "move on once every configured ad has failed". I'll keep an int failedCount on the activity and open the next screen when the incremented count equals ads.size(). The size check only works if ads holds real entries, so missing ids have to be skipped instead of stored as null. A null would inflate the size and could never report a failure. The DUMMY case also has to call onInterstitialFailed right away so it counts like any other failure. Tracking failed ads in a set would also work, but the existing flow reports each failure through one callback, so a counter is enough. If an ad can report failure more than once, the count would be off, and that probably needs a look.

There is a second path to guard. Closing the cross promotion continues to the next screen whether or not ads are still pending. A pending ad can still finish loading, and its runOnUiThread callback then calls showLoadedAd. A failure that arrives afterwards could also call openNextScreen a second time. So I'll check isFinishing() before showLoadedAd, and the failure path will only open the next screen when the count matches and the activity is not finishing. The comments next to the loop, the DUMMY fallback and the close handler should be updated to say this. The banner and interstitial lists in BaseAdActivity build their lists the same way, so they should skip missing ids too, to keep one rule.

Tests should cover these cases. With two configured ads that both fail, the next screen opens exactly once. An unknown network name counts as a failure. A preference id with no matching ad is left out of the list. After the cross promotion is closed, a late load does not show an ad, and a late failure does not open a screen again.